When an order is combined with a saved order, the loading wheel stays up. It stays if the lookup fails, and it stays after the order loads. The loading state should clear in both cases, and on success the undo note should appear, so the page never looks stuck.

Today `ProductLookupHandler.onError` is empty. A failed lookup leaves the combine's loading view showing and `pageLoading` set. `onSuccess` builds the comma-joined line sequences, trims the trailing comma and then calls `showOrderDeletedNotification` directly. Nothing on that path hides the wheel either. The activity needs one place that owns this state, `setOrderLoading`, and an `openOrderLines` entry that clears it before it shows the note. So I send success through `openOrderLines` and have `onError` call `setOrderLoading(false, false)`. I don't clear the state inline in this handler.

`onWarning` probably needs the same look, since it may also leave the wheel up. `orderLoadingView` can be null when no page was found, so `setOrderLoading` should guard for that. A test should check two things. After an error, the wheel is gone and `pageLoading` is false. After a success, the note is shown with the same arguments as before and the loading state is already cleared.